The order-detail screen pulls the people list out of the parsed DROrderInfoBean through an unchecked cast to a list of PopOrderInfo. The cast hides what type the getter really returns and triggers compiler warnings. Reading the list should be type-checked so that a mismatch shows up at compile time.

After a successful response, the screen parses the JSON into DROrderInfoBean with JSON.parseObject. When the status is "1", it casts bean.getPeopleInfos() to List<DROrderInfoBean.PopOrderInfo> and stores the result in beanPeopleInfos. A comment admits that the cast only assumes the items are PopOrderInfo. That cast exists because the getter presumably returns a raw or loosely typed list. The right fix is to give the bean a proper generic return type, so the assignment compiles with no cast. I don't want to keep the cast and add a suppression, because that would leave the type unchecked.

This probably touches the bean's getter and field declaration, which I still need to check along with how the JSON library fills them. The same pattern shows up elsewhere. AddRouteActivity casts each element of getModuleImgInfoList() to ModuleImgInfoListBean, so that getter needs a generic type too, and the import that only existed for the cast can go. A test should parse a sample order JSON and check that the people list's elements are real PopOrderInfo instances and not generic maps. It should do the same check on the module image list.